Tapping the shutter quickly, or twice in a row, in the camera view can start a second photo capture while the first is still running. Only one capture should run at a time, so double taps don't cause errors or duplicate callbacks.

Today takePicture only refuses to run when camera is null or a recorder is active. Nothing stops it being called again between camera.takePicture and the moment onPictureTaken fires and calls cam.startPreview. The camera cannot take a second picture while one is pending and preview is stopped, so a second tap probably throws or misbehaves. I'll keep a simple boolean that takePicture sets before calling camera.takePicture and checks alongside the existing guards. onPictureTaken clears it after restarting the preview. A plain field is enough because these calls and the picture callback probably all arrive on the main thread.

Releasing the camera must also clear the flag. If the camera is closed mid-capture, the callback may never arrive, and the flag would otherwise block every later photo. So I reset it in the release path after camera is nulled. A test should check that two quick takePicture calls produce one takePicture on the camera, and that capture works again after the callback and after a release and reopen.